In the talk case list, the struck-through prices (the original price shown for limited-free cases and the pre-discount price or points for discounted cases) look wrong. Setting the strike-through wipes out the text's other paint settings, most visibly anti-aliasing, so the crossed-out text can render jagged or differently from the rest of the row. The strike-through should be added while the text keeps its existing rendering.

The adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.free and holder.price2. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared, and only strike-through is left. That matches the symptom of degraded text on exactly these views. The fix is to combine the flag with what is there: read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps strike-through idempotent too, because applying it again to a recycled holder just keeps the bit set. I could instead rebuild a fixed mask such as anti-alias plus strike-through, but that would still drop any other flag the view sets and is more brittle. Reading and or-ing the current flags is the minimal, general fix. I'm applying it at all three call sites: the free-limit branch and both the money-discount and point-discount branches.

One thing still needs a look. These holders are recycled, and the code shown never clears the strike-through bit. A view that once got struck through keeps it if it is later reused for a row that should not be. That is a separate issue from this fix. A test, or a check of a rendered row, should confirm that after the strike-through is applied, the paint's flags still include whatever they had before, for example ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.